The PageTransformerZAxis page transformer works, but its constants are misleading. The card elevation base value is stored in a constant named `cornerRadius`, which has nothing to do with corner radius. The stacked-page translation formula hardcodes 0.1f even though a TRANSLATION_X constant of 0.1f already exists. One translation call also has a redundant cast. I'd like the code to read honestly, with each magic number named for what it controls, and no change in visual behaviour. Someone tuning the transform should be able to change one clearly named value.

In transformPage, the view is cast to CardView and its elevation is computed as `cornerRadius - position`. The absolute value is then set as the card elevation. The constant is 6, which matches the comment ("6 when centred, 5 at +1, 7 at -1"), but the name suggests a corner radius. Anyone reading or tuning it would be misled. I'll rename it to ELEVATION. The name then says what it feeds into, and it follows the upper-case style of the other static finals like MIN_SCALE and TRANSLATION_X. The field is private, so nothing outside this class can reference it.

In the branch that offsets stacked pages, setTranslationX uses a literal `width * 0.1f`, while TRANSLATION_X is declared as 0.1f right above. Using the constant keeps one source of truth, and the value is identical, so the comment's -0.91 width figure still holds. I'm leaving TRANSLATION_X_9 alone. The comment's 0.9 factor comes from Math.pow(SCALE_XY, ...) at position 1, not from TRANSLATION_X_9.

In the `position <= 1` branch, `(float) width * -position` casts width before multiplying. Position is already a float, so the product is float either way and the cast is noise. I'll drop it.

None of these edits should change any computed value. A quick check would be that elevation, translationX and scale at positions -1, 0, 0.5 and 1 match the current outputs exactly.